In the network-type detection inside Device, the local holding the ConnectivityManager is named cleverTap. That name says nothing about what the variable holds and makes the branching between the older NetworkInfo path and the newer NetworkCapabilities path harder to follow. Give it a descriptive name so the code reads clearly. The result must stay the same: "wifi", a generation string, or "unknown".

The method returns early with netType unchanged when permissionResult is non-zero. Otherwise it fetches the ConnectivityManager from the context and stores it in a local called cleverTap. Below Build.VERSION_CODES.Q it reads getActiveNetworkInfo: type 1 maps to "wifi", and type 0 goes through translateNetworkCodeToString with the subtype. From Q on it calls getActiveNetwork and getNetworkCapabilities, checks capability 12, then checks transport 1 for "wifi". The only problem is the name. cleverTap reads like an SDK object rather than a system service, which is misleading next to the comment that explains the two paths. Renaming it to connectivityManager matches the cast type and the usual Android convention.

This is a pure rename of a method-local variable, so I have to replace every use in both branches, including the null checks and the three service calls. Nothing outside the method can refer to it, so no other file changes. I am leaving the logic and the magic numbers 0, 1 and 12 alone, because replacing them with constants would be a separate change. Since behaviour does not change, the existing tests for the network type ("wifi", a generation string from translateNetworkCodeToString, and the unknown fallback) should still pass on both sides of the Q boundary.